The product page needs to add and remove items from the wishlist, but the wishlist helpers only report back through the wishlist's own success/failure callback. The page wants the same operations with a plain "it worked" or "it failed" callback that has no payload, in the onSuccess/onError style it expects. The existing add and remove behaviour, including the request and its authorization, must stay exactly as it is.

Today `Wishlist` sends its requests through `StoreApi.fetchJsonWithBody` with an anonymous `ProductCallback<JSONObject>`, which is the generic response callback. The outcome is reported through a `WishlistCallback` that has `success()` and `failure()`. I want a small nested callback interface in `Wishlist` for the product page, with `onSuccess()` and `onError()`. I also want overloads of `addToWishlist` and `removeFromWishlist` that take it. They convert it with a private `toWishlistCallback` adapter and hand off to the existing methods. That way the request logic stays in one place, and no duplicate request path drifts out of sync. Naming the nested type `ProductCallback` lets the product page keep calling its callback by that name. Inside the class, though, the new name shadows the generic `ProductCallback<JSONObject>`, so both existing uses have to be written out in full as `app.parser.ProductCallback`. Otherwise they would bind to the new non-generic interface and stop compiling.

The adapter maps `success()` to `onSuccess()` and `failure()` to `onError()`. There is nothing else to translate, because `WishlistCallback` carries no data. One edge case is a literal `null` callback: it would make the overload ambiguous, and callers probably never pass one, but call sites still need a look. A test should check that each new overload reaches the same request as the old one with the same product and variant ids. It should also check that a successful response calls only `onSuccess` and a failed one calls only `onError`.